The generated entity superclasses create their relationship holders and lists inconsistently: some use the diamond, some spell out the element type, others neither. I want every such construction written one uniform, untyped way, so regenerating these classes gives stable output and builds cleanly.

In the invoice attachment relation's getter and setter, when no object context is attached and the field is null, the code builds a PersistentObjectHolder with the diamond. Elsewhere the same pattern appears as explicit PersistentObjectHolder<Account> or PersistentObjectList<CourseProductRelation>. The type argument adds nothing here. The getter already casts through ValueHolder to Invoice, and _Product's income account getter casts its result to Account. So I plan to drop the type arguments everywhere and construct raw holders and lists, matching the form these classes probably should have. The holder and list classes are generic in the version we build against, since _Product already writes PersistentObjectHolder<Account> and PersistentObjectList<CourseProductRelation>. That matters, because it decides whether the diamond even compiles.

Making each construction raw changes no behaviour. With a context, prepareForAccess still runs. Without one, the holder or list is created once and reused. Raw list adds may raise unchecked warnings, which I'll accept. The same edit goes into _IntegrationProperty, _Product and the remaining generated superclasses. A test should pin down that on an unregistered object the getter returns null and a following set/get round-trips the Invoice.